Our logging helper class in the util package is named AppLogger. We want it renamed to Logger across the whole app, so that every class that logs uses the new name consistently and nothing still refers to the old one.

Right now CheckoutManager imports com.calvafen.mobile.consumer.util.AppLogger and keeps a private static final AppLogger field built from CheckoutManager.class. The same pattern recurs in SessionState, DevSettings, TypefaceHelper, JsonUtils, the Instagram and store views, the geofence receiver, AdsFragment and LivePreviewActivity. Once the class is renamed, each import and declaration must be swapped, or the build breaks. Keeping a deprecated AppLogger alias would leave two names for one thing, so a clean rename across all callers is simpler.

Only the type name changes. Both constructor forms, the class one and the string one in JsonUtils, keep their arguments, so tags should probably stay the same. CrashReporter checks the nested StackTraceException by type and has comments that mention the class, so those references need to follow it. I still need to search for any leftover AppLogger references. A full compile is the real test, plus a check that CrashReporter still filters Logger.StackTraceException when non-fatal logging is off.